Opening a flight record that has no positions crashes the fly record screen when the delayed first-point focus runs. Separately, if the user starts playback before the delay fires, the auto-start toggles it off. The wanted behavior: no crash on empty records, and auto-start never stops playback the user began.

The delayed runnable in scheduleFirstPointFocus fires after 4000 ms. It calls get(0) on flyRecord.getPositionList() to move the camera to the first point, and its own comment admits this throws on an empty list. After that it calls onPlay(null), and onPlay is a toggle: if isPlaying is already true, it calls setPlaying(false). So a user who taps play within the first four seconds has their playback stopped by the auto-start. Both are real bugs: a crash for empty records and a wrong toggle for the early-play case.

I'll return early from the runnable when the position list is empty, so there is no camera move and no playback. Then I'll replace the onPlay(null) call with a guarded setPlaying(true) that only runs when isPlaying is false. This is better than adding a special case inside onPlay, because onPlay stays a plain click toggle and no longer needs to accept a null view. Its comment should drop the reference to scheduleFirstPointFocus. Tests should cover two things: an empty record must not throw when the runnable fires, and a record with playback already started must still be playing after the delay.